The Realm proxy classes build their table schemas with the `ProgressDialogController` type from a `schema` package. That name says nothing about schema construction and misleads readers. The schema blocks should read as ordinary Realm schema building. Table names, property counts and columns must stay as they are.

Right now the static block in r2_2 creates a `ProgressDialogController` with "CraftDb" and a count of 1. It adds one nullable STRING property, "published_url", and builds the result into `e`. The other proxies follow the same pattern: ExtraParamsDbProxy, p4_2, t1_2, AssignmentDbRealmProxy and the rest. The type is only ever used there, with the calls `addPersistedProperty`, `addPersistedLinkProperty`, `build` and `buildSchemaInfo`. That suggests it is just a wrapper around, or a duplicate of, Realm's own `OsObjectSchemaInfo.Builder`, which these files already import.

My plan is to use `OsObjectSchemaInfo.Builder` directly and drop the `schema.ProgressDialogController` import. I prefer this to renaming the class, because the real builder already exists and is imported. I still need to check that `build()` exists on `OsObjectSchemaInfo.Builder` alongside `buildSchemaInfo()`, since r2_2 calls `build()`. After that, `schema.ProgressDialogController` probably has no users left, and I need a look for any others before removing it. A schema test should confirm that CraftDb still has exactly one optional string column named "published_url".